The undo history is capped by saveMaxStep. That cap is enforced both when a new step is recorded and when the limit is changed, but the same trimming loop is written out twice. The two copies could drift apart and give different history sizes. I want a single definition of how the history is kept below the limit, with undo behaviour unchanged.

Right now the setter that assigns saveMaxStep, which first forces count up to 1 in some branch, runs a loop that removes the element at index 0 while steps is non-empty and its size is at least saveMaxStep. setPrevMove adds a new UndoPoint and then carries the same loop, together with a comment explaining that the history stays below saveMaxStep, so with the default of 3 at most 2 steps can be undone. Keeping two copies invites divergence, for example if someone later changes >= to > in only one of them.

I'll pull the loop into one private helper and call it from both places, with the comment going into the helper. Behaviour stays identical, including the edge case: with saveMaxStep at 1 the loop empties the list. A test should check that after a limit of N, at most N−1 steps remain, both after recording moves and after lowering the limit.